The hashtag screen builds its native ad loader through helpers with opaque short names such as `i_2`, `bl2`, `ml2.j.b`, `db`, `hl2`, `xl2`, `g5`, `ik2` and `l2`, and methods like `p1`, `U1`, `Q2`, `G3`, `Q3` and `M3`. Nobody can tell from reading it which call adds the native listener, which sets options, or which log line is a warning and which an error. The same pattern repeats in the other activities. I want this ad setup written with descriptive names so it can be reviewed and maintained. The ad loading behaviour must stay exactly the same.

Right now `HashTagActivity` does the following. It checks the context with `i_2.q`. It pulls a client factory from `ml2.j.b` and creates a `db`. It builds an `hl2` with the factory, the activity, `AdConfig.hashtagAdUnitId` and that `db`, then calls `b(this, false)` and casts the result to `xl2`. After that it calls `p1`, `U1` and `Q2` on the builder, wrapping the native listener in `g5`, the `HashTagAdListener` in `ik2` and the `NativeAdOptions` in `l2`. Finally it hands `G3()` to `new AdLoader`. Each step sits in its own try. A `RemoteException` is logged through `i_2.Q3` for the three configuration steps and through `i_2.M3` for the build. The code works, but the names say nothing, so the comments are the only clue to what each line does.

The cause is that these types and methods were never given meaningful names. `i_2` is also a grab bag. It holds the null check, two logging levels, and, elsewhere, the time formatter that `EditorSaveProgressListener` uses for its progress text. I plan to give each piece a descriptive home. The null check goes to `Preconditions.checkNotNull`. The registry lookup becomes `AdClientRegistry.instance.clientFactory`. The builder chain becomes `AdLoaderBuilderFactory(...).create(this, false)`, which returns an `AdLoaderBuilder` directly. Its methods become `addNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build`. The wrappers become `NativeAdListenerWrapper`, `AdListenerWrapper` and `NativeAdOptionsParcel`. Logging splits into `AdLog.warn` and `AdLog.error`. Because `create` is typed as returning the builder, the `(xl2)` cast can go.

I considered another option: keep the short names and lean on more comments. I reject it because the comments already carry the whole meaning, and they drift whenever the code changes. Renaming at the type level fixes every caller at once. `EditMenuActivity` and `MainActivity.loadNativeAd` use the same builder types, so they have to move in the same step or the build breaks. `EditorSaveProgressListener` loses its `i_2` import and needs the time formatter under its own name. Any other remaining users of `i_2` or the `e.h.b.a.g.a` types still need a search.

The edge cases are about keeping the control flow exactly as it is. Each configuration call stays in its own try, so a failure in, for example, `setAdListener` is logged as a warning and the options and build steps still run. Severity must stay the same. The three configuration failures map to `warn`, and only the build failure maps to `error`, matching the old `Q3`/`M3` split. If `build()` throws, `adLoader` stays null just as before. The message strings stay byte-for-byte the same. In `MainActivity` the single try around the whole chain also stays single, because that method deliberately does not isolate steps.

A test should confirm that the hashtag screen still requests an ad with `AdConfig.hashtagAdUnitId` and still registers both `HashTagNativeAdLoader` and `HashTagAdListener`. It should also check that a `RemoteException` thrown by one configuration step does not stop the later steps or the build. A build failure should produce the error-level log "Failed to build AdLoader." and leave the loader null. For the editor, the displayed current and total times should format the same as before the rename.